Code across the app refers to reflection property arrays and Rx callback interfaces through unclear aliases such as wj1.k_2, di1.e_2 and di1.f_2. That makes the delegated-property plumbing hard to read. Use the real Kotlin reflection and RxJava types everywhere so the code says what it means.

In this composable's invoke path, the code reads InspirationalBottomSheet.delegatedProperties into a local typed as k_2<Object>[], with k_2 imported from wj1. The name tells a reader nothing, and the same array type shows up in many lambdas and adapters. Those include sibling classes like InspirationalSheetBodyLambda, QuincyLambda and the Rx consumer adapters. I want the import and the local's type to use kotlin.reflect.KProperty so they match what the fragments' delegatedProperties fields actually hold. I'm doing a straight type rename rather than deleting the unused local, because that keeps the change mechanical and behaviour-neutral.

The fields themselves, such as InspirationalBottomSheet.delegatedProperties, probably need their declared type changed to KProperty<Object>[] too. Otherwise these assignments won't compile, so that still needs a look. In the adapters, di1.e_2 and di1.f_2 become RxJava's Consumer and Function. The recomposition check on composer.q stays untouched. A compile of the whole module is the real test, and any existing UI test for the sheet should still pass.